When I right-click the RHINO projector in the configuration graph, the context menu is empty, so there is no quick way to check whether the projector can be reached. I want that menu to offer a communication test, so I can confirm connectivity before relying on the projector in a show.

At present `handleComponentPopupRequest` in `ConfigGraphActionSupport_ExtensionHandler` does nothing with the `JPopupMenu` it receives. The framework hands the handler a menu for the projector component, and the handler leaves it untouched, which is why users see no options. The simplest fix is to add a Swing action to that menu. That action lives in a new class, `RHINOCommunicationTestAction`, in the plugin's action package. It is probably an `AbstractAction` subclass, because `JPopupMenu.add` accepts an `Action` and builds the menu item from the action's name.

I construct the action with no arguments. That means the action has to find the target projector and its connection settings on its own, probably through the projector data object, and this still needs a check. The action also has to handle an unreachable device, or settings that are missing, by reporting the failure instead of throwing on the EDT. A test should confirm two things: that invoking the popup handler adds exactly one item to the menu, and that the action reports both success and failure.